The version comparison gets multi-digit parts wrong. It currently says "1.10" is older than "1.9" and misses real updates like "1.9" to "1.10", and long version strings can overflow and give false. Versions should compare part by part as numbers, with a missing part counting as zero, so update checks are correct. Empty or non-numeric input should still give false.

Today isVersionLower runs both strings through splitVersion, which per the doc joins the digits into one buffer. It zero-pads the shorter buffer on the right with padWithZeros and parses each whole buffer with Integer.parseInt. That throws away where each part starts and ends. "1.9" versus "1.10" becomes 190 versus 110, so the order comes out backwards. A version with many digits can also pass the int range, and then the NumberFormatException path gives false. The padding only works when every part has the same width.

I'll split both strings on dots and walk the indexes up to the longer length. A missing part counts as 0, and the loop stops as soon as current and latest differ. That leaves the first differing pair in place for the comparison after the loop, which is probably a plain current < latest. Because the loop stops early, trailing parts after the first difference are never parsed. "1.2" against "1.2.0" comes out equal, so the result is false. A non-numeric part such as "1.2-beta" still throws. In the catch I now reset current to 0 as well, because an earlier pair may already have set it. With both at 0 the result stays false. The empty-string guard is unchanged. splitVersion and padWithZeros may have no callers left; that needs a look. Tests should check that "1.9" to "1.10" gives true and the reverse gives false, that "1.2" to "1.2.1" gives true, and that equal, trailing-zero, and non-numeric inputs give false.